The video player screen refers to its layout, bar color and play/pause icons by bare integer IDs, not by generated resource constants. These numbers break silently whenever resource IDs are regenerated, and they hide which resources are meant. The screen should refer to its resources by name, so the build checks them and readers can tell what each one is. The same should hold for the other screens using literals.

Right now VideoPlayerActivity returns 2131558460 from getLayoutId, passes 2131099691 to ImmersionBar for both statusBarColor and navigationBarColor, and in the delayed runnables sets the play button to 2131231342 when playback starts and 2131231406 when it stops. None of these literals is tied to a resource name. If resources are added or reordered, the IDs can shift. The app would then inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. The view lookups already use R.id constants, so only these spots are odd. I'll swap each literal for its named constant: R.layout.activity_media_video_player, R.color.video_player_bar, and R.drawable.video_player_pause and R.drawable.video_player_play. The mapping has to match what MediaVideoPlayerActivity uses, because it shares the same layout and icons, so I'll apply the same names there.

Where these resources don't exist under those names yet, they need to be declared so the constants resolve. Behaviour should stay identical. The statusBarColor and navigationBarColor calls still take the same kind of argument as before. A quick check should confirm that the pause icon shows after playback starts, the play icon shows after it stops, and both bars keep their color. The TTS and create-work screens have the same issue and get the same treatment.